Several hand-written serializer objects, including the poll widget settings serializer, carry a private `writeSelf` helper that repeats the encoding logic already in `serialize`. These copies appear to be unused, so they cause unused-code warnings. Keeping two versions of the same field-by-field encoding also risks them drifting apart when a field is added or reordered. I want each serializer to keep a single encoding path, with JSON output exactly as it is today. That includes the fields that are skipped when they hold default values.

In `PollWidgetSettingsSerializer`, the `serialize` method ends by encoding element 8, `_options`, as a list of `PollWidgetOptionResponse`. Below it sits a private `writeSelf` that walks all nine elements. It encodes the nullable flags only when `shouldEncodeElementDefault` is true or the value is non-null, always writes `question` at index 4, and ends with the same `_options` call. It looks like a second copy of `serialize`. Because it is private, any caller has to be inside this object. I still need to search the object to confirm nothing calls it, but I expect it is dead.

The same pattern shows up in the callout widget, hero teaser, target data, create timeline post request and latest blog articles serializers, and probably in other serializer objects too. I am deleting the helper everywhere rather than routing `serialize` through it. Keeping `writeSelf` as the single source would mean rewriting every `serialize` and gains nothing. Deleting it leaves the encoding that actually runs untouched.

A few conditions in the copies differ from a plain null check. `HeroTeaser.teasers` and the attachment lists compare against `emptyList()`, `remoteReference` compares against an empty string, and `restricted` compares against `false`. The `serialize` bodies need not already hold those exact checks, as deleting the copy would lose nothing anyway. Still, I should skim each pair to confirm the two never diverged. Imports such as `CompositeEncoder` or `SerialDescriptor` may only be used elsewhere in each file, so I should check that none of them becomes unused. Tests should pin serialized JSON for each of these types against fixed snapshots. They should cover values at their defaults, where fields are omitted, and non-default values, and include a round-trip through deserialization.